When the form editor for config.json removes the only remaining entry of a module's reqPermissions array, it deletes too much and takes the whole enclosing module object with it. Removing the last permission should only drop the now-empty reqPermissions property and leave the module's other properties intact, because losing the module corrupts the user's configuration.

In MyJsonPsiUtil, deletion climbs up from the target element through containers that would become empty, then picks what to delete. Today it steps back down to the last node climbed from, childNode, only when the starting element is a JsonProperty. For an array item, the climb probably runs up past the emptied array and its property and stops at the enclosing JsonObject, module, because that object still has other properties. Since the element is not a property, temp stays on that object and the whole module gets deleted. That is the bug.

The fix is to also step down to childNode when the climb stopped at a JsonObject. Then the deleted node is the reqPermissions property, one level below the object that keeps its other members. I extend the existing condition rather than adding a separate array-specific branch, because the rule is the same: never delete an object that still holds siblings. The existing JsonProperty case is unchanged.

A test in ConfigJsonEditorTest calls removeArrayItem on module / reqPermissions[0] through the form service and expects a return of 0. It should then check that the document text equals the fixture's CONFIG_JSON with only the reqPermissions entry and its comma gone, comparing with whitespace stripped so formatting does not matter.